Every Robolectric test class repeats the same setUp/tearDown pair that calls TestSupport.reset() before and after each test. The duplication is noisy, and a new class can easily forget one half. I want the shared reset declared once per class in a single line, so the clean state is kept consistently.

In MainActivityTest, setUp and tearDown each call only TestSupport.reset(), which clears shared state such as AdPrefs.prefsRef, DetailPrefs.prefsRef and MyApp.locale. The same pair appears in SplashActivityTest, FeedbackAndShareTest and the others. I plan to give TestSupport a clean() method that returns an ExternalResource whose before() and after() both call reset(). Each class then declares it as a public final @Rule field. I prefer this to a common base class: a rule composes with any runner and needs no inheritance, and an ExternalResource still runs after() when the test fails, just as @After did.

For MainActivityTest, both methods and the After and Before imports go away, and Rule and TestRule are imported. In classes like AdsTest, FavActivityTest and DetailActivityTest, @Before stays for the extra work (idling, runSplash). That still runs after the rule's before(), so reset keeps coming first. The existing tests, run unchanged, are enough to pin down that state does not leak between tests.